The test for picking an HTML file in MainActivity feeds the activity a plain file URI built from a file in the cache directory. Real document pickers return content URIs, whose display name comes from the provider and not from the path. The test should simulate a content URI whose display name is "index.min.html" and whose readable content is a small HTML snippet. It should then check that the activity derives the file name "index.min" and stores the URI string as the code file path. This way the test covers the path users actually hit.

Right now the picker test writes "<p>Hi</p>" to index.min.html under activity.cacheDir, wraps it with Uri.fromFile, and delivers it through receiveResult with RESULT_OK. With a file URI, the name "index.min" can be read straight from the last path segment, so the assertion on Constants.strFileName says nothing about whether the activity queries the content resolver for a display name. A picker returns a URI like content://documents/document/42, whose last segment is "42". If the name handling only worked on paths, the test would still pass while real use broke.

I'll switch the URI to content://documents/document/42. The last segment then carries no name, so the only way to get "index.min" is through an OpenableColumns.DISPLAY_NAME query. In Robolectric I'll register a small ContentProvider under the "documents" authority with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with one DISPLAY_NAME row, "index.min.html", and the other abstract methods get trivial bodies. For the content itself I'll use shadowOf(activity.contentResolver).registerInputStream with the same "<p>Hi</p>" bytes, in case the activity opens the stream. That seems lighter than backing the provider with real files through openFile.

The assertions stay the same: strFileName is "index.min", which means only the last extension is dropped. codeFilePath equals uri.toString(). Registering a provider is global shadow state, so I should probably check that Robolectric resets it between tests. This needs new imports for ContentProvider, ContentValues, MatrixCursor, OpenableColumns and ShadowContentResolver. The File import may still be used elsewhere in the test, so I'll leave it unless it turns out to be unused.